The weather screen's fallback paths have no test coverage. When location permission is missing, the permission dialog appears. Closing that dialog should take the user to the add-city screen. When permission is granted but there is no location fix and no saved city, the located page should also send the user to add a city. It should not show stale or empty weather, and it should not store a placeholder city. These are the first-run routes that new users hit, so they need regression tests alongside the existing city-weather tests.

The existing city-weather tests open the weather main activity through an `open()` helper. They locate dialogs in the decor view with `find` and wait on results using `WeatherTestSupport.await`. The share-dialog test already works this way. Nothing yet exercises what happens before any city exists. I want two tests that cover the cases a fresh install actually hits. The first has no location permission. The second has permission but no fix and no stored city.

For the no-permission case, I don't grant anything. I open the activity and wait for a `LocationPermissionDialog` to appear. Then I click its close view (`R.id.iv_close`) and check two things. The dialog reports `isDismiss()`, and the next started activity on the shadow application is `AddCityActivity`. I check the component class name rather than the intent action. That way the assertion stays about where the user lands.

For the granted case, I grant both the fine and coarse location permissions through `Shadows.shadowOf(app)` before opening. The test environment probably never delivers a location fix. Because of that, I await the next started activity instead of reading it once, since the fallback is likely asynchronous. I expect it to be `AddCityActivity`. The test should also pin down that the fallback has no side effects. The first page's `getWeather()` must stay null, and `WeatherDB.instance().localCityDao().count()` must be 0, so no placeholder city is saved. The null check needs `assertNull`, along with imports for `AddCityActivity` and `LocationPermissionDialog`. One edge case is that a leftover started-activity intent from another flow could be consumed first. I'm relying on each test starting from a clean application state. If the assertion on the class name ever flakes, that will need another look.